In the letter index side bar, the first letter can never be picked: touching or dragging onto the top entry does nothing. Also, if the system cancels a touch, the bar keeps its pressed look. Both should behave like a normal selection and release.

On ACTION_DOWN and ACTION_MOVE, the handler computes an index c from the touch position. It only calls listener.onLinkClicked and updates selectedIndex when c > 0 && c < letters.length. That strict lower bound leaves out index 0, so letters[0] is never reported. The comment beside it even documents the range as 1 to letters.length - 1, which looks like an off-by-one rather than a deliberate choice. I'll change both checks to c >= 0 and fix the comment. Negative values from drags above the view are still rejected, and so is anything at or past letters.length.

The reset that clears the background, sets touching to false and presumably notifies that the touch ended lives only under ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so that reset never runs. Letting ACTION_CANCEL fall through into the same branch is the simplest fix and avoids duplicating the cleanup. A test should check that touching the top band reports letters[0], and that a cancel event restores the transparent background.